The route speedometer screen has three faults. Pressing reset leaves the old top speed in place, so the top-speed field stays blank until that old record is beaten. Confirming a new speed limit can pop the keyboard up instead of closing it. Leaving the screen keeps location fixes arriving and can leave the siren sounding. Reset should clear the top speed, confirming should always hide the keyboard, and leaving should stop both.

The reset listener clears sumOfSpeed, totalSpeedEnteries, averageSpeed and TotalDistance, but not prevMaxSpeed. Any speed after a reset has to beat the pre-reset record before the top-speed field updates again. Setting prevMaxSpeed to 0f in the same listener fixes this. The existing test around the reset then needs its expectation changed: the first fix at 5 m/s should show "18 Km/h" as the top speed instead of "0.0". In the limit dialog, toggleSoftInput flips the keyboard, so if it is already hidden it opens. hideSoftInputFromWindow with changeSpeedLimitEt's window token always hides it.

The activity has no onDestroy, and myLocation keeps its listener registered on the LocationManager. The location class needs a stop method that calls removeUpdates when lm is not null, since it may never have been set. onDestroy calls that method. Then, only if soundPool is initialized, it clears sirenStarted and calls stopAlarmAndAdjustUI. The guard matters because the lateinit soundPool may never be assigned if no alarm fired. A new test should start the siren by setting a 36 limit and sending a 10.5 m/s fix, then destroy the activity. It should check that sirenStopped is true, and that a later fix does not create a new soundPool.